In the contributor list, when one user's details finish loading, the refreshed data overwrites whichever user happens to sort last, not the user who was actually updated. The list then shows wrong names or avatars. Separately, the adapter rebuilds its lists on every frame update from the store, even updates for other frames. I want a refreshed user to replace only their own entry, and I want the adapter to react only to updates for its own frame.

Right now replaceLastUser skips when nothing is loaded yet, then blindly does users.set(users.size() - 1, u) and notifies that last row. Any async refresh, such as the one refreshUserAsync triggers after an email change, lands on the last slot, whatever user it belongs to. I'll scan users for the entry whose getId() equals u.getId(), skipping null entries. I'll set that index and call notifySectionItemChanged for it. If nothing matches, I return without touching the list. The user may have been dropped by a reload since the refresh began, and appending or clobbering would be wrong. A linear scan is fine for a contributor list. I'll keep the method name so callers don't change, and fix its doc comment and the caller's comment.

FrameUpdateListener.onFrameUpdated currently calls reloadFrame for any frame. I'll guard it so it reloads only when the incoming frame is non-null and its id equals the adapter's own frame id. This assumes ContributorAdapter.this.frame and its id are non-null when the listener fires, which probably holds but needs a check. Tests should pin three things. A refresh for a user in the middle of the list updates that position only. A refresh for an unknown id leaves the list unchanged. A frame update for a different frame id does not reload.